The vacations screen shows the customer's vacations from the view model, but nothing fetches them when the list opens. A customer with vacations already set can therefore see an empty list and be offered "add" instead. The list should load the customer's vacations when it first appears.

Today `MainView` only collects `viewModel.vacationList` and renders it. If the list is empty, it shows the add action. Otherwise tapping a row calls `onEditClick`. Nothing in this composable asks the view model for data, so the state holds whatever was there before, probably an empty list. An empty list looks exactly like "no vacations", which sends a customer to add a duplicate instead of editing what exists. The subscription list has the same gap, and there I fetch in the activity before showing the fragment.

Here I trigger the fetch in the composable itself with `LaunchedEffect(Unit) { viewModel.getVacation() }`. Because it is keyed on `Unit`, it runs once when `MainView` enters composition, not on every recomposition. It may run again if the view leaves composition and comes back, for example after returning from the edit screen. A refetch there is acceptable and probably desirable.

Until the fetch completes, the empty state still shows briefly. Whether `getVacation` is suspend or launches its own work needs a look.

A test should set up a customer who has a vacation, open the list, and check that the vacation row appears rather than the add action.